The coach screens do not show what the server knows about a student and coach. A student who has shared data with a coach should see that subscription in the "АБОНЕМЕНТ" section: the remaining sessions (or that sessions are not counted), the last day of access, and the wish he sent the coach. The coach, opening that student's card, should see the student's note under "ЗАМЕТКА ТРЕНЕРА", marked with the student's name. Today neither appears, so a shared subscription or note is invisible to both people.

ScheduleScreens currently remembers a ScheduleRepository built from the ScheduleStore in both BookingsSection and TrainerCard. It hands that repository to the load tasks, which are keyed by the day so they rerun when the date changes. Whatever that repository reads, it probably does not reach GET /api/my-coach, where the server keeps a student's subscriptions and notes. That would explain why neither screen shows a shared subscription or note.

ApiClient already exposes getMyCoach. So the plan is to remember an ApiClient in both places and have the loaders fill shared state from it, rather than teach a separate repository the same call. The card loader fills both the notes and the subscriptions. The bookings loader fills only the subscriptions. If the server does not answer, both lists stay as they were. A null total means sessions are not counted. The end instant converts to a local date in the system zone, so a midnight-local "until" keeps its calendar day. TrainerCard loads only when the store reports a signed-in session. BookingsSection reads its enabled flag once and keeps it, so the right session has to be saved before the view is composed.

The test has to run through the real server flow. ann becomes a coach and bob a friend. bob shares with an end of 8 March 2031 (start of day, local time) and sends the wish "По будням после семи". BookingsSection should then render "занятия не считаются · до 8 марта · По будням после семи". After switching the saved session to ann, TrainerCard("bob") should render "bob:" and the note text.